The Ad Manager native loader keeps its load listener in a reference typed too narrowly, so it cannot be handed to the other pieces that share that reference. The loader should pass it on while still reporting only the first loaded ad.

In AdManagerLoader2 the native listener lives in a Ref.ObjectRef typed as AdLoadCallback3<*>?. It is set to an AdEventCallback, and forNativeAd calls deliverLoaded on it for the first ad and then clears it. Ref.ObjectRef is a Java generic and so is invariant. A ref of that narrow type cannot be passed where a Ref.ObjectRef<Any?> is expected, and the ad listener or other collaborators sharing this reference probably expect exactly that. The neighbouring callback ref is already Any?, and AdEventCallback takes its callbackRef as Ref.ObjectRef<Any?>, so this matches what the code already does.

I'll widen nativeListener to Ref.ObjectRef<Any?>. At the single use site I'll cast it back with as AdLoadCallback3<*>? before calling deliverLoaded. The nullable cast matters: after the first ad the element is null, and a null must still pass the cast so later ads are dropped quietly. The catch is that the compiler no longer checks what goes into the ref. Anything other than an AdLoadCallback3 stored there would fail at the cast, so every writer of the ref still needs a look. A test should load two native ads and check that the listener sees exactly one.